The start screen's loading, navigation and ad behaviour has no test. We need one that checks that opening the start screen again does not duplicate the question bank, that Start opens the game screen without closing the start screen, and that the interstitial ad held by the start screen goes away once that screen is destroyed. Without this, regressions in these behaviours go unnoticed.

Today `startScreen()` in StartTest uses `Robolectric.setupActivity`, waits for the loader and returns the bare `MainActivity`. That gives me no way to drive the activity through pause, stop and destroy, so I can't check what happens to `interstitialAd` when the screen is torn down. I'll have it return the `ActivityController` from `buildActivity(...).setup()` instead. Callers that only need the activity call `.get()`, and the new GamePlayTest already does that.

The test opens the start screen twice. The second screen should empty the bank before loading both files again, so the count should be 8 rather than double. I'll click `R.id.start` and assert that the next started activity is `GamePlayActivity` and that main is not finishing. Then I'll assert that `interstitialAd.a()` is true while the screen lives and false after `pause().stop().destroy()`. It's unclear what `a()` means on the ad object, so I'll treat it only as the observable flag. Other callers of `startScreen()` probably need a look to make sure they adapt to the new return type.